Menu header and related views still style themselves through the old Backgrounds helper. Its cell backgrounds, heading and body styles and text colour names differ from the shared style set the other views are moving to. The task is to have this header use the shared clickable background, typefaces and grey palette, and the rating view's renamed label setter, so that all menu screens look consistent.

Today MenuHeaderView sets its clickable header background from Backgrounds.cellBackground(). It styles the name with Backgrounds.applyHeadingStyle, colours it with Backgrounds.textSecondaryColor, and turns on rating labels through setShowLabels(true). The sibling views, MenuHeaderView2, FlashSaleCell, FlashSaleTimeView and the Android Pay views, are all being moved to AppStyles. The rating view's method is being renamed to setLabelVisible, so this file would stop compiling if it were left on the old calls. I map each call the same way the other files do: cellBackground becomes getClickableBackground, the heading style becomes applyMediumTypeface, and textSecondaryColor becomes COLOR_GREY, as in FlashSaleCell.

The info button's fixed 16sp text size and the carousel lookups stay as they are. Any other uses of Backgrounds or setShowLabels elsewhere in the project still need a look, since that class is probably going away. A check should confirm that the header renders with a grey medium-weight name, a pressable background and visible rating labels.